The roulette screen has a «Купить D» card, but tapping it does nothing: no navigation reaches the "shop" route, so the shop screen is unreachable. The card should open the shop, so players who want to buy D can actually get there from the roulette.

Right now the graph in AppContentCoroutine registers "shop" and "profile", and the comment says plainly that no navigate() call reaches either one. In NavGraphComposable, the roulette case builds onBack and onInventory and passes them to RouletteScreen. It passes no third callback (the null it passes stays in place as a separate argument), so the «Купить D» card has nothing to call. The fix is to hand RouletteScreen a callback that navigates to "shop", using a NavigateAction with index 29 bound to navController. That fits how other navigation targets seem to be wired through NavigateAction, which is better than building a new lambda in place.

RouletteScreen's signature has to gain the extra parameter, and the other call sites of RouletteScreen need a look. NavigateAction's dispatch also needs a look to confirm that case 29 routes to "shop". "profile" stays unreached, because the profile is the events screen's PROFILE tab, and I will update the comment to say so. A test should tap «Купить D» and check that the back stack's current route is "shop".